Every answer the SDK gives the game's module listener is currently written to the device log, including the login answer that carries the osdk_ticket. That answer should reach only the game, not logcat. The tests, including XSDKTest, read module answers back out of that log, so they need another way to see what the listener received once the logging stops.

In XSDKTest, moduleAnswer waits up to 5000 ms while scanning ShadowLog entries under the "SDKUtils" tag. It looks for the text "funcName：" + func + "\nresult：" and parses whatever follows it. PushShareTest, StatsTest and GooglePayTest each use their own variant of this scraping, and PlatformJobsTest borrows GooglePayTest's. Some take the first match and some the last, and the timeouts differ. So every test depends on the SDK logging each listener answer in that exact format. That logging is the problem: the osdk_ticket from the login answer ends up in the device log. Once the logging is dropped, all of these helpers stop finding anything.

I'll add a Robolectric shadow, ShadowMelleRel, that records what is passed to the game's listener, keyed by function name. It gets take(func) and clear(). Each test then asks it directly instead of parsing log text, and the duplicated helpers go away, including GooglePayTest.moduleResult, which PlatformJobsTest borrows. take probably has to wait for answers that arrive asynchronously, and it returns the next answer for that function. Tests that used ShadowLog.clear() to reset state switch to clear(). PlatformJobsTest gains an assertion that the login ticket appears in no log message. The shadow still has to be registered in the test configuration.